Several screens pass bare numeric literals to Android APIs, such as a literal 0 for the preferences mode in the About screen. Readers have to look up what those numbers mean. Replace them with the named framework constants so intent is clear without explanatory comments.

In MainAbout, the rating card's visibility depends on reading "dontshowagain" from the "rateus" preferences. The file is opened with a raw 0, and part of a comment exists only to explain that 0 means MODE_PRIVATE. Using MODE_PRIVATE directly keeps the behaviour the same, because the value is identical. It also makes that half of the comment redundant. I trim the comment to the part that still carries information: a missing key reads as false, so the card stays hidden on a fresh install. The visibility logic itself is untouched.

Other files have the same problem. The LinearLayoutManager orientations in Units, ActCategory and TrashActivity should use LinearLayoutManager.VERTICAL instead of 1. The Settings input type should use InputType.TYPE_TEXT_FLAG_CAP_WORDS instead of 8192. In MainActivity, requestWindowFeature(10) becomes Window.FEATURE_ACTION_MODE_OVERLAY, and the NavController error message stops hardcoding a resource id. Each replacement maps to the same value, so this needs no new behaviour test. Checking that the About rate card still stays hidden until "dontshowagain" is set is enough.